The driving-data general fragment no longer fits the rest of the app. It uses lifecycle callbacks, LiveData and view-model calls, and context or resource accessors whose names are unclear and don't match the standard AndroidX Fragment API. It also calls activity helpers for theme colour, image tinting, switch styling and divider colour that the app has since moved away from. As a result it doesn't build or behave like its sibling fragments. I want it to use the standard lifecycle and the app's current skin and UI helpers, with the same on-screen behaviour: values, placeholders, units, tinting and switch state.

Today the fragment builds its view in an override called H0 and wires its view model in x0. Strings come from b0(id), the context from G() and resources from V(). It obtains CarStatsViewModel through b0.e(activity).a(...), observes LiveData with h(h0(), new t<...>() { d(...) }), and reads the current switch flag with e(). The names of these calls are unclear and don't line up with the AndroidX Fragment, ViewModelProvider or LiveData surface. So the framework's onCreateView and onActivityCreated are not clearly what this class is hooking. Styling goes through getStyleHelper(), getColorTheme().getPrimaryColor() and GradientFactory.getDividerColor, which the neighbouring fragments no longer use.

The fix is to speak the standard API directly. The lifecycle overrides become onCreateView and onActivityCreated, and the view model comes from ViewModelProviders.of(getMainActivity()).get(CarStatsViewModel.class). Each observer becomes observe(getViewLifecycleOwner(), new Observer<...>()) with onChanged. The switch restore reads getValue(), strings come from getString, the context from getContext() and resources from getResources(). I could instead add forwarding shims in the base fragment that keep the short names alive. That would preserve the confusion and diverge from CurrentDataFragment, BatteryStatusFragment and DepartureDaysFragment, which are moving to the same standard calls. Matching them keeps the fragments readable side by side.

For styling I switch to getMainActivity().getSkin().getBaseColor() as the primary colour, as CurrentDataFragment does. The dividers use GradientFactory.getSubtleColor, as DepartureDaysFragment already does. Image tinting goes through getUiUtils().tintImageInt. The switch is styled by getUiUtils().styleDrivingDataSwitch(getResources(), displaySwitch, getSkin()). I still need to confirm that the UI utilities class offers tintImageInt and styleDrivingDataSwitch with exactly these parameter orders. That matters because DepartureDaysFragment's switch helper takes the resources last, not first.

Ordering matters. getViewLifecycleOwner() is only valid once onCreateView has returned a view, and onActivityCreated runs after that, so registering observers there is fine. restoreSwitchState must still run after viewModel is assigned. getValue() can return null before anything is posted, and the existing null-and-false check already covers that, leaving the switch unchecked from the layout. Calling setChecked(true) fires the change listener, which writes the same value back; that stays as it is. Because the observers are bound to the view lifecycle, getContext() inside them should not be null while they fire.

The behaviour inside the observers must not drift. A null distance, or one whose value equals Integer.MAX_VALUE, shows the hyphen placeholder for both distance and speed. The speed unit is still shown when the object exists. Consumption at or above Float.MAX_VALUE is formatted with Unit.UNDEFINED and keeps its unit label only when the object exists. The level and alt-units observers keep their logic; only their registration and the context accessor change.

A test should check several things. Creating the fragment inflates the layout and binds views through onCreateView. Observers fire after activity creation and update the texts. The distance and consumption placeholders appear for null and MAX_VALUE inputs, and the units are shown or cleared as described. The switch comes back checked when the alt-units flag is true and unchecked when it is null or false. The dividers and icons take the skin's base-colour-derived colours.